The toolbar setup in the graph view builds its control buttons as variables named button1, button2, button4 through button9 and button11. The names say nothing about what each button does, and the gaps in the numbering suggest buttons that no longer exist. Anyone reading or changing the pause, help, zoom, fit, pin, unpin or full-screen handlers has to look up the icon or tooltip to tell which is which. The buttons should have names that describe their purpose. The on-screen behaviour, the tooltips and the layout should stay exactly as they are.

Today the constructor section that builds the buttons makes a field, button1, for the pause/play toggle. Each of the other controls is a local JButton: button2 for help, button4 and button5 for zoom out and zoom in, button6 for reset to 100%, button7 for fit to screen, button8 and button9 for pin and unpin, and button11 for the full-screen toggle inside the `!isSnippet && CohereApplet.isIE` branch. Each one gets an icon, a tooltip and an anonymous listener, and is added to one of buttonpanel, infobuttonpanel, zoombuttonpanel or pinbuttonpanel. The numbers carry no meaning, and the missing 3 and 10 make a reader wonder whether something is gone. That is the whole problem. It is about readability, not behaviour.

I'm going to rename by purpose: pauseButton, helpButton, zoomOutButton, zoomInButton, zoomNormalButton, fitPageButton, pinButton, unpinButton and fullScreenButton. The names follow the icons already used (pauseicon, zoomouticon, zoomnormanicon, fitpageicon and so on) and the tooltips, so they match what a reader sees on screen. I'm not going to pull the buttons into a helper method or a shared factory, even though the icon, tooltip, listener and add sequence repeats. The listeners differ a lot, and two of them keep state in the button itself. A rename keeps the change mechanical and easy to check.

Two listeners read their own button, so they need the most care. The pause listener compares `getIcon()` with pauseicon to decide whether to stop or start the layout. Every reference inside it, the icon check and both setIcon/setToolTipText pairs, has to move to the new field name. The full-screen listener uses the button's name string ("Full Screen" versus "Normal Size") as its state and calls the page functions through JSObject. That local has to stay final so the anonymous class can capture it, and all references inside the listener must change together. The setName strings themselves are not identifiers and must not change, or the toggle stops working.

button1 is a private field, not a local. I still need to check the rest of the class, outside these methods, for any other use of button1 and rename those too. Since it is private, nothing outside the class should break, but the compiler will catch any use I miss. The locals are scoped to this block, so renaming them cannot collide with anything else, apart from a possible shadowing clash with an existing field named, for example, helpButton. That is worth a quick search before compiling.

Edge cases are few because nothing runs differently. The full-screen button is still built only in the non-snippet, isIE case. Each button is still added with the same BorderLayout constraint and in the same order within each panel, so the layout is unchanged. The enclosing try/catch on Exception stays as it is.

For testing, a successful compile is the main guard against a missed reference. Beyond that, I'd check that the pause control still toggles between pause and play with the same tooltips and calls stopGraphMoving or startGraphMoving on fpanel. I'd also check that the full-screen control still alternates between the names "Full Screen" and "Normal Size" with the matching icons. Zoom, reset, fit, pin, unpin and help should each still trigger the same action, and their tooltip texts should stay the same.